The tree wrapper classes find children and check node types by comparing against bare integer literals such as 111, 19, 80 and 52. Nobody can tell what these numbers mean without looking them up in the generated parser. If the grammar is regenerated and token numbering shifts, every lookup silently breaks. The node-type checks across these wrappers, parameters included, should refer to the parser's named token types so the code stays readable and correct when the grammar changes.

Right now ParameterNode looks up its name with findChild(node, 111), its type with 19 and its default-value assignment with 80. It decides whether it is a rest parameter by comparing node.getType() against 52. All of these are the token type numbers of the generated grammar, written out by hand. This works only as long as the generated numbering never moves. A grammar edit that adds or reorders tokens would leave these lookups returning null or the wrong child, and nothing would fail to compile. The fix is to use the generated constants on GrammarParser directly: IDENT, TYPE_SPEC, ASSIGN and REST_PARAM. That means importing org.GrammarParser. I am not defining a local table of constants, because that would just copy the numbers and drift the same way. I also assume each literal maps to the constant I give it, so I still need to confirm those values against the current generated parser before relying on the rewrite.

The same literals appear in ConfigItemNode, the Declaration defaults and TypedChildItem. There, 111 is IDENT, 19 is TYPE_SPEC, 12 is MODIFIERS and 122 is STATIC, so those sites get the same treatment. Other wrappers probably need a sweep for leftover literals too. Behaviour should stay identical, so the useful tests pin it down. A parameter with and without a default should return the default text from getAuthor, and setAuthor should replace or drop it. getLabel should return the declared type, and isEnabled should be true only for a rest parameter.